The location search screen still opens navigation through a separate map-navigation module, and it uses that module's own map bean. It should hand the chosen place to the app's own navigation screen and bean instead. Deleting a history entry is also fragile. It works by adapter position, so if the list and the view model's list ever drift apart, the wrong entry goes. Entries should open a delete button on swipe and be removed by identity. The settings dialog's home row also needs to reach this screen to navigate home or search for a home.

Today the activity imports SearchMapBean and NavigationMapListFragment from the com.navigation packages. A private openMapNavigation builds the bean from the current time, latitude, longitude, name and district, and starts that fragment. Both adapters take ::onLocationSelected. The history adapter deletes through setOnItemDelClickListener by calling viewModel.removeLocation(index). Its own comment warns that this only works while the adapter position matches the index in the view model's list. On resume it calls viewModel.loadData(). The view model comes from the older org.koin.android artifact and is exposed through a getViewModel() override.

The navigation dependency has to go. I will point the bean import at the app's data.bean package and start NavigationActivity with the same five arguments, so whatever reads the bean sees the same values. For deletion, I will pass the item itself to a deleteLocation call on the view model and launch it in viewModelScope. That removes the ordering assumption and the need to keep the two lists in step. Setting deletable on the history adapter gives the swipe-to-reveal delete button. The search results adapter does not set it, which probably leaves those rows without one. Clicks on history still resolve a position into viewModel.locations, so that list must stay what the history adapter displays.

The settings dialog's home row needs the view model's frequent-location state, the result launcher, the start helper and the navigation helper from outside the activity. The search adapter's click action is also moving into its own class that holds the activity. The alternative would be more callbacks threaded through the activity, which adds indirection for no gain. So I am dropping private from viewModel, locationType, searchFromMap, resultLauncher and onLocationSelected. openMapNavigation moves into the companion, which I will name Starter, because it only needs the activity and the location it is given. External callers can then reach it as SearchLocationActivity.openMapNavigation. REQUEST_CODE and the extra keys stay in that companion unchanged.

Several mechanical changes travel with this. The base class now declares viewModel as an abstract property, so I will override it directly instead of keeping a backing field plus getViewModel(). The Koin import moves to org.koin.androidx.viewmodel. TaskExecutor now lives in the locate package. On resume, loadData is replaced by initData and loadPlacesToGo. Reloading on every resume is kept so locations edited in a launched screen still show up. The generated binding implementation follows the renamed ClickCallbackFactory.ClickListener and the keyword property.

There are edge cases. The type extra still falls back to 1 and the map flag to false. The result launcher still turns a missing result intent into an empty one. A delete launched on viewModelScope finishes after the tap returns, so the history list should refresh from the view model's data rather than from the adapter's own copy. I also need to check that a rapid double tap on delete does not fail when the second call finds the item already gone.

A Robolectric test should set a known device location and seed a few places. It should then check three things. Opening with the map flag and picking a result starts the navigation activity with a bean carrying the place's coordinates, name and district. Opening without the flag returns the type and the location as the result. Swiping a history row and tapping delete removes exactly that entry from storage and from the list. Between tests it must clear the places, reset TaskExecutor.location and empty the location table.